SplashActivity no longer compiles against the reorganized sources. It still extends the unclear base class m, imports AppPrefs from a package that no longer holds it, and calls a wake-time setter that no longer exists. It needs to build and keep routing exactly as before.

SplashActivity is the entry screen and never calls finish itself. When Q.c() is true it seeds default preferences (cup size 200, weight 70, wake time 6 * 60 * 60 * 1000 ms, bed time 22 * 60 * 60 * 1000 ms) and then routes to SetupActivity. Otherwise it takes the other branch. The class still extends m from b.a.a and imports AppPrefs from app.drink.ui.prefs. MainActivity and SetupActivity are moving to AppCompatActivity and to app.drink.prefs.AppPrefs, so this screen has to follow the same pattern.

I'll switch the base class to AppCompatActivity and point the import at app.drink.prefs. The wake setter in that class is now setWakeUpTime, so I only rename the call. The values and the Q.c() branch stay as they are. I'm keeping the b.q.Q import, since other activities still use it. A test should check that the first run stores these four defaults and launches SetupActivity, and that SplashActivity does not finish itself.